Several plugin classes store the pending Cordova callback in a field named `CallbackContext`, which is exactly the name of its type. Because of this, every `CallbackContext` in those classes has to be read from context to tell whether it means the class or the stored value. That makes the code error-prone to read and edit, and a local parameter spelled the same way silently hides the field. I want the stored callback field to have a name that is clearly distinct from its type in every affected plugin. Behaviour must stay exactly the same.

In this `UMAPClient` there is a `private static CallbackContext CallbackContext`. The take-photo action assigns it from the incoming `callbackContext`, and the result paths later read it to hand data back to JavaScript. Those paths are the bitmap save failure ("文件存储失败"), the comma-joined selected-picture paths, the scan result wrapped as `{"code":...}`, the saved picture path after the `sign` check, and the base64 PNG string in the image encoding routine. Java accepts a field that shares its type's name because types and variables live in separate namespaces. For anyone reading the code, though, each occurrence is ambiguous, and that is the whole problem.

The sibling plugins follow the same pattern. `CDVDeviceInfo`, the other `UMAPClient` and `DataInteractionPlugin` all declare an identically named field. In `DataInteractionPlugin`, `mp3load` even takes a parameter spelled `CallbackContext` that hides the field, so there it is hard to tell which one reaches `upload_mp3`. I'll rename the field to `mCallbackContext` in every class, which matches the usual Android member prefix. Lowercasing it to `callbackContext` is not an option, because that would collide with the `callbackContext` parameter of `execute` and turn the assignments into self-assignments. For the same reason, the hiding parameter in `mp3load` becomes a plain `callbackContext`, since it only needs to be a local name.

Nothing about meaning should change. The field stays `static` in both `UMAPClient` variants and stays an instance field in the others. The rename has to catch every assignment and every read, including `onRestoreStateForActivityResult` in `CDVDeviceInfo` and the `echo` calls that are split across two lines. If I miss a read or a write, the compiler will catch it wherever no local of the old name is in scope. Where such a local happens to exist, however, a stale reference could still compile, so I'll search each file for the bare token afterwards. Other classes that aren't in front of me probably follow the same pattern and also need a look.

No new logic means tests only need to confirm the behaviour is unchanged. Trigger take-photo, picture-select and scan, then confirm each result is delivered to the callback of the call that started it. The failure string should still arrive when compression fails. Beyond that, a clean compile of all the touched plugins is the main check.